The streaming service has no routine that sends queued requests over the WebSocket. Requests placed on the dispatcher's queue sit there and are never delivered. Queued requests should go out on the socket one at a time, in order, for as long as the connection job runs.

Right now this file has `ConnectionStateCollector`. It holds a `Ref.ObjectRef<Job?>` and cancels the stored job when the connection state calls for it, probably when the socket drops. So a job reference already exists that can be cancelled, but nothing in this file fills it with code that drains `dispatcher.channel`. I'll add a suspending `connectionStateBlock(dispatcher)` that turns the channel into a flow with `receiveAsFlow()` and collects it with a `StreamingRequestCollector`. Each request then goes through that collector's `emit`, so requests are handled one after another. Collection ends when the enclosing job is cancelled.

I'm using `receiveAsFlow` and not `consumeAsFlow` because I expect the loop to restart on each reconnect. `consumeAsFlow` would cancel the channel when collection stops, so later requests would be lost. With `receiveAsFlow`, any request that is still buffered stays in the channel when the job is cancelled, and the next connection picks it up.

`StreamingRequestCollector` probably has to exist in another file, and the caller that launches this block into `jobRef` still needs checking.

A test should show three things: requests are sent in the order they were queued, collection stops when the job is cancelled, and requests queued after cancellation are delivered once the block is relaunched.